When only built-in presets are still loading, preParseAll reports that every preset is parsed right away, before the built-in loads have finished. The callback should fire only once all pending work, built-in loads included, is done, so callers never act on incomplete presets.

Right now preParseAll queues the callback, returns early if the pending tasks collection is non-empty, and otherwise calls notifyAllParsed as soon as downloadTasks is empty. builtInTasks is never consulted there. So a run whose only outstanding work is built-in loads is declared finished immediately. The Javadoc says such a run should complete through onSettingLoaded, and it even states outright that the check ignores builtInTasks, which is exactly what lets the early notification through.

The smallest fix is to require both downloadTasks and builtInTasks to be empty before notifying. Then the built-in case falls through to onSettingLoaded, which probably notifies when the last load finishes. I still need to confirm that onSettingLoaded removes finished entries from builtInTasks and rechecks both sets. If it does not, the callback would never fire. I'll also fix the Javadoc so it says the check covers builtInTasks. A test should start preParseAll with only a built-in load pending and assert the callback does not fire until that load reports back. A second test should assert it fires immediately when nothing at all is pending.